The cart screen and the stored cart summary misbehave when the backend omits fields. A missing country code or phone number shows up as the text "null", and missing order or promo lists can break loading. The cart model's price and order names are also confusing. The summary should show the discounted total, and absent values should be handled cleanly.

Right now the mapper in CartWrapperDataModel.toDomain builds the phone number as countryCode + phoneNumber. If either part is null, Kotlin's nullable string concatenation puts the literal "null" into the displayed number. I'll use orEmpty() on both parts so that a missing part is simply dropped. I'm leaving the address builder as it is, trailing space included. The domain names are also confusing. finalPriceAfterDiscount and finalPrice don't say which figure is which, and cartOrders doesn't match the orders the repository filters. I'm renaming them to ordersTotalAmount, priceWithoutDiscount and orders. finalPriceWithOffer still falls back to 0.0.

The repository has to move to the new names as well. That covers the copy in the order filter and the setCartInfo calls. setCartInfo should pass ordersTotalAmount, the discounted total, and not the price without discount. The update request fields are probably being renamed to operation and productId, but the request model and API contract still need a look. Nullable list responses for orders and promo codes should fall back to empty lists. Tests should check three things: a null country code or phone number gives no "null" text, ordersTotalAmount equals finalPriceAfterDiscount, and priceWithoutDiscount equals finalPrice.